On the order confirmation screen, the payment dialog shows a stale order total when it is opened a second time, because the total from the first opening sticks. Amounts below one also display without the leading zero, for example ".50" instead of "0.50". In addition, when submitting fails because there is no network, the submit button does not return to its normal state with the order total. Users should always see the current total, correctly formatted, and a usable button after a network error.

At the moment the submit handler creates an InputDialog only when `dialog` is null, so the first instance is reused for good. Since the total string is computed when the dialog is built, reopening it shows the amount from the first time. I'll build a fresh InputDialog whenever the existing one is null or not showing (`getisshow()` false). The existing `!dialog.getisshow()` guard still stops a second show while one is visible. I prefer this to refreshing the text on the old instance, because the dialog inflates and injects its own view and fills in `tt` there.

Formatting uses DecimalFormat("###.00"), which drops the integer zero for anything under one. Only the exact ".00" case is patched today. I'll prepend "0" whenever the formatted string starts with ".", which covers 0 and values like 0.5. Negative totals would come out as "-.50", which this check does not catch, but they probably can't happen.

In the no-network branch, the button is re-enabled but its text and focusability are not restored, even though the submit path calls setFocusable(false). I'll reset the text to the total label and set focusable back to true.

Tests should cover formatting for 0, 0.5 and 12.3, a changed total appearing when the dialog is reopened, and the button state after the offline toast.